The music player's play mode (order loop, single-track loop, random) sits in its own small holder type. It should instead live in a general music play settings class in the music service package, where other playback settings can join it later. The player interface already reports and accepts the mode through that settings class, so the music play screen has to follow: it must read, show and cycle the mode through the same type. The screen's behaviour must not change: same icons, same toasts, same order of cycling.

The music play screen keeps a field `playMode` that starts at CYCLE_ORDER and is replaced in initViews by whatever `musicPlayer.getPlayMode()` returns. The same method then picks the mode button's image: the random selector for CYCLE_RANDOM, the list selector for CYCLE_ORDER, and the single selector for CYCLE_SINGLE_FIRST. In the click handler for `R.id.music_play_model`, the mode moves from ORDER to RANDOM, from RANDOM to SINGLE_FIRST, and from SINGLE_FIRST back to ORDER. Each step shows a toast and swaps the icon. All of this uses the enum nested in `PlayModes`.

The `MusicPlayer` interface now imports `MusicPlayConfig.PlayMode`, and both `getPlayMode()` and `setPlayMode()` use it. That makes the old `PlayModes.PlayMode` a different type. As things stand, assigning the result of `getPlayMode()` to this field would not compile, and neither would handing the field back to the player. So the screen has to use the new nested enum, which keeps the same three constants: CYCLE_ORDER, CYCLE_SINGLE_FIRST and CYCLE_RANDOM.

I could keep `PlayModes` alive as a bridge, or map between the two enums at the edge of the screen. That would leave two enums for one concept and an easy place for them to drift apart. Since the constants match one to one, the simple fix is to change the import and update every use: the field declaration and its CYCLE_ORDER start value, the three image checks, and the three branches of the click cycle. The logic, the order of the comparisons, the toast texts and the drawables all stay exactly as they are. The comment says any other mode is left as is but still written back to the player. The enum has only these three values, so that fall-through cannot happen today, but I keep it unchanged.

Beyond this screen, anything else that refers to `PlayModes` probably needs the same update. That likely includes the music service that implements `MusicPlayer` and whatever saves or restores the mode. I still need to search for remaining uses before deciding whether `PlayModes` can be dropped. If the mode is saved by enum name, the names are the same, so saved values should still resolve. If it is saved by ordinal, the order in the new enum (ORDER, SINGLE_FIRST, RANDOM) needs comparing with the old one, which I have to check.

A test should confirm that each mode coming back from the player maps to the right selector image. It should also check that three presses on the mode button go ORDER to RANDOM to SINGLE_FIRST and back to ORDER, with the matching toast each time, and that the value passed back to the player is the new enum type carrying the expected constant.